The synchronous HTTP request code (timeout, short cache expiry, reading the body, returning "" on error) exists in two places, in the base activity and in the home fragment, and the web-page screens each repeat the same WebView setup. Any fix to request handling or page loading has to be made twice. I want a single copy of each, with callers behaving as they do now.

Today BaseActivity.requestUrl creates its own HttpUtils with a 10000 timeout and a 3000 cache expiry, calls sendSync, copies the response stream into a ByteArrayOutputStream, and returns the text, or "" if anything throws. HomeFragment probably carries a static requestUrl with the same signature and the same body. Rather than move the code somewhere new, I have BaseActivity.requestUrl delegate to HomeFragment.requestUrl. That keeps the signature, so callers through BaseActivity do not change. It also lets me drop the HttpUtils, ResponseStream, InputStream and ByteArrayOutputStream imports. The base package now depends on a fragment class, which is a little backwards, but it keeps the change small. I still need to confirm that the fragment version matches exactly: same timeout, same cache expiry, same "" on failure, and callable without a fragment instance.

The web screens get the same treatment. AboutUsActivity, WebOrderActivity and WebCollectActivity extend WebHomeActivity and override a getUrl hook, and WebHomeActivity's own getUrl returns the "url" extra. Their fixed titles ("关于我们", "订单支付", "线路详情") go away. WebHomeActivity sets "详情" and then updates the title from the page, so I should check that this is acceptable. A test should check that requestUrl returns the body on success and "" on a failed request.